Duration labels for videos are built by passing a video's duration into a separate helper in each adapter. Any view that shows a video's length should get it straight from the video item, so every list and header formats it the same way with less boilerplate.

Right now WatchAdapter and VideoHeaderAdapter both import VideoStore just to call VideoStore.time(item.duration) when they build the "category / time" text. The formatting is a property of the DataX item, but each caller has to know which helper to use and which field to pass. That is why the dependency on VideoStore appears in adapters that otherwise don't need it. I want a time() on DataX itself, probably an extension or member that wraps the same formatting, so callers write item.time() and the VideoStore import goes away.

The output must match exactly. The category prefix with orEmpty(), the " / " separator, and the "#" prefix in the header stay as they are. Any null or zero handling of duration has to behave the way VideoStore.time does today. Other callers of VideoStore.time probably exist, and I still need to check them and switch them too. A test should assert that item.time() gives the same string as the old helper for typical, zero and large durations.